MainActivity is still left out of the build; the startup test's own comment says it only gets in once PlayerHelper compiles. So the launcher test looks the activity up by name and skips itself when the class is missing. I want MainActivity and the classes it depends on to compile, so the startup test always launches the real activity instead of silently skipping.

The code that stays out of the build reaches into MainActivity, its startup task and SubtitleViewModel through static helpers that take plain Object references. TextExtractor lacks the pieces it needs: a click handler forwarding to MainActivity.handleClick(View), the activity field of MainActivity$StartupTask, and the executor of SubtitleViewModel. I am adding these in the same loose style as the rest of the class, accepting Object and casting inside. I could give them typed parameters, but then the callers, which hold untyped values, would need changes too. I am also widening getCause to return Object. This matches ByteSource.getMessage, which now takes Object and casts it to Throwable, so a cause can pass straight from one to the other.

A wrong argument type now fails as a ClassCastException at run time instead of at compile time. getCause can return null, and passing that to getMessage throws. FragmentHelper, ByteSource and TextUtil gain matching helpers, and the build excludes probably need to be dropped. StartTest should build MainActivity.class directly through Robolectric with no assumption-based skip, so a missing or broken activity fails the run.